The library's internal helper class spells out its keys and request code as bare literals, over and over: the action and tab-entry-action keys, the data extra, the product and backend keys, the per-backend setting prefixes for journey planner, location picker, product list and ticket list, and the number 8425. The intent builder and the public library class do the same. If one copy drifts, writers and readers stop agreeing, and nothing flags it. I want one shared definition for each key and code, used everywhere. The values must not change, because host apps already depend on them.

Right now the internal class builds and reads its bundles and settings with hard-coded strings. `forwardToFragment` pulls the action from "de.rendavia.mticket.TickeosLibrary.ACTION" and, when entering a tab, the tab action from "de.rendavia.mticket.TickeosLibrary.TAB_ENTER_ACTION". The journey-planner, product-list and ticket-list getters make their setting keys by adding the active backend's key to a literal prefix. The matching setters add the passed-in `backendKey` to the same literal prefixes, and the location-picker setter has a prefix of its own. The start methods call `startActivityForResult` with 8425 and return 8425. `startAction` reads the product under a literal key, and the via-intent path adds the backend key under another literal.

The trouble is that each of these strings has a partner somewhere else. The intent builder writes ACTION, TAB_ENTER_ACTION, PRODUCT and DATA with its own copies. The getters and setters repeat each prefix separately. A typo in either copy makes the lookup return null without any error: the action is lost, or a configured intent never turns up. The request code is worse, because callers compare it in `onActivityResult`, and six separate copies of 8425 can drift apart.

I'll move all of them into named constants on `TickeosLibrary` and refer to those constants from the internal class, the builder, and the library class. That gives each value one owner on the public class, where integrators already look, and host apps can use the request code and backend extra by name. I could add private constants in each file instead, but that only moves the duplication around and still lets the builder and the reader disagree. The ticket-id extra "ticket" in the library class gets the same treatment, through a constant on `TickeosTicketActivity`, because that activity is the one that reads it.

The values have to match the current strings exactly. The setting prefixes include their trailing dot, because the backend key is added straight onto them. Without the dot, every stored journey-planner, product-list, location-picker and ticket-list intent would end up under a key no getter asks for. The constant for the tab-entry action is named for "tab init", but its value must stay "…TAB_ENTER_ACTION", because bundles built by existing host code still use that string. LIBRARY_REQUEST_CODE must stay 8425, since host apps may compare against the literal. The behaviour around these keys stays as it is: a null or ENTER_TAB tab action still falls back to the dashboard check, and the builder still removes a key when the action is null.

Other places probably still use the literals: other readers of PRODUCT_CATEGORY, TICKETLIST_TAB, RELATION_PRODUCT and the location-picker setting, and the activity code that reads DATA. I need to search the project for the remaining "de.rendavia.mticket.TickeosLibrary." strings and for 8425, and switch those too. Otherwise the duplication just moves to a new spot.

A test should check that each new constant equals the old literal, the prefixes with their trailing dot included. It should also do a round trip: build an intent with the builder setting an action and a tab-entry action, pass its DATA bundle into `forwardToFragment`, and check that the same actions come out. A third test should set a ticket-list or journey-planner intent for a backend, read it back through the getter with that backend active, and check that each start method returns 8425.